The runes list binding class no longer lines up with the rest of the project. It imports ViewClickHandler and IndexClickListener from the old callbacks and listeners packages, it maps the footer banner by a layout id that has been renamed, and it calls an unclear helper named T on ViewDataBinding. The class should compile against the reorganised packages and the renamed ids and helper.

Right now ActivityRunesBinding imports callbacks.ViewClickHandler and listeners.IndexClickListener. Its static viewIndexMap puts slot 9 under R.id.navigation_advice_footer_banner. The public constructor builds the component array by calling ViewDataBinding.T(view, 10, viewIndexMap). The interfaces now live in app.handler and app.listener, the footer banner id is now banner_container, and the helper is named mapBindings. Until this class catches up, it will probably fail to compile.

I'll repoint the two imports, change the key for slot 9 to R.id.banner_container, and switch the constructor call to mapBindings. The array length stays at 10 because the highest slot is still 9, so the slot numbers and the casts that read by position need no change. Several of the sibling binding classes get the same edits. I still need to check that the layout XML really declares banner_container and that no other code in the project refers to the old id. A test that inflates the runes layout should confirm that slot 9 resolves to the banner view and is not null.